The base generator has the structure version (8) and the loot version (3) typed in as bare numbers in several places: the upgrade check, the upgrade path and the first-build path. The pocket island generator does the same with its own version (6). Raising a version means finding every copy by hand, and missing one leaves a world that either rebuilds on every load or never picks up new content. I want each data holder's current version stated once and used everywhere. The doorway helper's one-letter-doubled variable name should also read clearly. Behaviour must stay exactly the same.

Right now the base generator compares `data.structureVersion() < 8` to decide whether to re-anchor the portal and rebuild homes and chests. It then writes 8 and 3 back in the upgrade branch, writes 3 in the loot-only branch, and writes both again at the end of a fresh build. Those literals, with the 3 in the loot-only check, all have to agree. If someone bumps only the comparison, every load triggers a rebuild, because the stored value never reaches the new threshold. If someone bumps only the setter, the rebuild never runs. The pocket island generator has the same problem with 6 in its `>= 6` check and its setter.

Each version belongs with the saved-data class that stores it, so I'm putting a named constant on `ObbemexBaseData` for each of its two versions and one on `PocketIslandData`. Every comparison and setter then reads from them. A private constant inside the generator would also work, but the data class is where the stored field lives, and other code that reasons about versions can reach it there. The values must stay 8, 3 and 6 so that existing saves behave exactly as before. Worlds already at those versions must not rebuild, and worlds below them must still upgrade. The loot-only branch still applies only when the structure is current and the loot is stale. The ordering of the checks stays as it is.

While I'm in these files I'm renaming `xx` in `cutDoorwayAt` to `cellX`. I'm also tidying the unrelated style noise the other files carry: fully qualified names, redundant casts, an unused `rng`, and two `+ 0.0`s. None of that changes behaviour. A test should load saved data at version 7 and at version 8, and check that only the former rebuilds. It should also check that a fresh build records exactly the constants' values.